The class that holds the app's shared settings is named SecurityQuestionStore, yet it serves far more than security questions. It holds the text size, time format, selected theme and ad/purchase flags, and activities, adapters, dialogs, utilities and tests all read it. The name misleads anyone reading or extending the code. It should be renamed to say it is the general app preferences store, with every caller and test updated and behaviour left unchanged.

Right now every consumer builds a SecurityQuestionStore from a Context and calls things like getTextSize, getTimeFormat, getSelectedTheme and isSecurityQuestionsSet, along with the short flags l() and m(). BaseActivity keeps one as appPrefs. NotesAdapter and NotesExpandableAdapter keep one as settings, MyNotesFragment as prefs, and InfoBottomDlgFrag as dateFormatter. jj1 checks l() || m() to hide the ad view. The field names, apart from dateFormatter, already treat it as preferences, so the type name is the main thing that is wrong. I want a straight rename to AppPreferences in android.support.v7. I'll keep the method names, including the unclear l() and m(). Renaming those too would widen the change and blur what is purely a rename. Field names at call sites stay as they are.

The class itself, every import, every field type and every constructor call has to move together. That covers BaseActivity, PinLockActivity, the adapters, ReminderDialog, AppUtils, jj1 and the fragments. The test suites need the same treatment: SubscriptionTest, CreateNoteTest and LabelsThemesTest. Other files probably reference it too, and a project-wide search should catch them. The compiler will flag any I miss. The existing tests should pass unchanged in meaning. They should still assert that a cancelled subscription leaves l() false, that a purchase sets it true, that owned purchases at splash give m() true and l() false, and that the text size is 24 and the theme is "Theme7". Those checks pin down that stored values and keys behave exactly as before.